The second parameter of TreeStateInfo.moveNode is named btype, which says nothing about what it controls. Readers have to dig into the Javadoc to learn it picks left or right. It needs a self-describing name, with the Javadoc matching, and no change in behavior.

Right now moveNode(ITreeNode node, byte btype) compares btype against TV_MOVE_RIGHT. When they are equal, the node swaps with its next sibling. Any other value swaps it with the previous sibling. The name btype reads like "byte type" and hides that meaning. Renaming it to moveDirection makes the signature explain itself. The @param tag has to be renamed at the same time, or the Javadoc will point at a parameter that no longer exists.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Overriding or implementing declarations elsewhere, such as in ITreeStateInfo, can keep their own parameter names, though they probably deserve a look for consistency. I'm leaving the parameter as a byte rather than changing it to an enum, because that would change the API. Existing tests of left and right moves should still pass unchanged, including the edge cases of the first and last child.